PayInfoFragment, and the other screens that handle network replies, carry redundant wrapping. Null checks are applied to a primitive status code. The error body is checked again right after an explicit null test. A plain assignment has stray parentheses. This clutter hides the actual logic and draws IDE warnings. It should be cleaned up without changing behaviour.

In PayInfoFragment's onResponse, the status code is passed through Objects.requireNonNull before the 200–300 range test. response.code() returns an int, so it is autoboxed only so that it can be null-checked, and that check can never fail. In the error branch, errorBody() is already tested against null on the line just before, so wrapping it in requireNonNull again adds nothing. I'll use the values directly, and I'll drop the parentheses around openMap in the focusView assignment. Behaviour stays the same. A non-2xx reply with a body still shows the "message" toast, and a missing body still shows nothing.

The same patterns exist in PasswordReset, LoginActivity and EmailPasswordReset, so I'll clean those up together. In EmailPasswordReset the java.util.Objects import then becomes unused and can go. Whether other uses of Objects remain in PayInfoFragment still needs a look before I drop its import. Related tidy-ups are the cast to Interceptor on the lambda in MyApplication and the literal 0 in MainActivity that should read MODE_PRIVATE. There is no new behaviour to test. The existing success path and error-toast path should simply behave as before.